Saving the login token currently overwrites the stored user info, because both are kept under the same preference entry. After a token is saved, the user info is corrupted or lost. The token and the user info should be stored independently so that saving one never clobbers the other.

In UserInfoManager, UNENCRYPTED_USER_INFO_TOKEN holds the same string as UNENCRYPTED_USER_INFO, namely "UNENCRYPTED_USER_INFO". On top of that, setUserToken writes through PreferencesManager.getInstance().putString using UNENCRYPTED_USER_INFO directly. Every token write therefore replaces whatever user-info value was saved under that key. Anything reading the token through the token constant would also get the user-info payload back.

I'm fixing both halves. The token constant gets its own value, "UNENCRYPTED_USER_INFO_TOKEN", and setUserToken writes under that constant. Correcting only the constant would still leave the setter clobbering user info. Correcting only the setter would keep both keys identical. I still need to check that the token getter and any clear or logout path use the token constant rather than the user-info one.

On existing installs, the token was stored under the old shared key. After the change, the new key starts empty until the next login or token save, which is probably acceptable but worth confirming. A test should save user info, then save a token, and check that each reads back unchanged and independently.